On the home screen's trending tabs, tapping a video card does nothing. A tap should open a full-screen preview of that video. The preview should also let the user page through the other videos in the same category, which the home tab has already loaded.

Right now the TrendingFragment builds each item with its filter name, caption and like count, and attaches no click handler. Tapping a card is a dead end, so there is no route into playback at all. The fragment lives as a tab inside HomeFragment, so navigation probably belongs to the parent rather than to this child. I reach it through `parentFragment as? HomeFragment` and its navigation, and call navigateToTrendingPreview with the item's id and categoryId. The preview can then call loadTrending(categoryId) to read the category's cached list from MMKVCache, without fetching again. The id probably picks the starting page.

The safe cast matters. If the fragment is ever hosted somewhere else, the tap silently does nothing instead of crashing. HomeFragment's navigation has to expose navigateToTrendingPreview, and the destination needs registering; both still need a look. A test should check that tapping an item sends the correct id and categoryId. It should also check that getVideoUrl returns null for positions outside the cached list.